Two timestamp helpers give wrong results. Durations of 60 hours or more shown with hours wrap back to small values, so 61 hours reads as 1 hour. The "has this time passed" check also depends on the device's time zone. Both should give the right answer everywhere.

In the duration formatter, minutes wrap at 60 by design, and format 1 drops the hour on purpose. But for formats 0 and 2 the code also runs `h = h % 60`. That treats hours as if they roll over like minutes, which is simply wrong. A 61-hour duration prints as "1". Hours have no natural rollover here, since there is no day field, so the fix is to drop that wrap and let `hoursString` show the full hour count. A test should format something just over 60 hours with format 0 and with format 2, and check that the whole hour count appears. It should also confirm that format 1 still gives "00:" and wraps the minutes.

In the comparison, `toLocalDateTime(initialUnixTimestamp)` is turned back into an instant with `ZoneId.systemDefault()`. `toLocalDateTime` probably builds its value in UTC. If so, using the system zone on the way back shifts the instant by the device's offset. The fix is to convert with `ZoneOffset.UTC` so the round trip is lossless. I still need to check how `toLocalDateTime` builds its value, and whether the file already imports `ZoneOffset`. A test should run this check with the default zone set to something other than UTC, and confirm that the strictly-later boundary still holds.